On the user-centre settings screen, pressing save on a profile that has no personal intro (for example, one that failed to load) does not work, because the intro box is never wired up. Saving such a profile unchanged should simply close the screen.

Right now `introEdit` is looked up only when `userInfo.getPersonalIntro()` is non-null. The click handler for `new_user_center_setting_title_button_layout` reads `introEdit.getEditableText()` unconditionally. So with a null intro, the field is probably still unassigned and the save tap fails. A second problem hides behind the first. Even with the view found, the trimmed empty string is compared against a null intro. That counts as a change, so `introChanged` and `infoChanged` would be set for a profile nobody edited.

I could add a null guard in the click handler. But the layout always contains the edit box, so it is simpler to always look it up and fill it only when an intro exists. For the comparison, I treat a missing intro as the empty string, using `Objects.toString(..., "")`. That keeps the existing trim semantics.

The test opens the screen with a bare `UserProfile`, clicks save, and asserts the activity is finishing.